The click listener for the selected-items strip compares against raw integers: a literal 0 for the RecyclerView scroll state and a literal 8 for panel visibility. Readers must decode these from memory. The listener should say what it means by using the framework's named constants, with behaviour unchanged.

Right now SelectedItemClickListener checks `recyclerView.getScrollState() == 0`, so a tap only removes an item while the list is idle. After the last selected Uri is removed, it hides `selectedPanel` with `setVisibility(8)`. The comment above the check already explains that 0 means SCROLL_STATE_IDLE. That comment exists only because the literal is opaque. Swapping in RecyclerView.SCROLL_STATE_IDLE and View.GONE, which are those same values, keeps behaviour identical and makes the intent visible at the call site. I use these existing framework constants rather than defining local ones.

The same cleanup runs across the touch listeners, the crop toast and the literal resource ids elsewhere, so this file is one part of a broader pass. I need to make sure RecyclerView and View are imported here; that still needs a look. The comment naming SCROLL_STATE_IDLE can probably be trimmed. A test should confirm that taps are ignored while scrolling, that out-of-range positions are still skipped, and that the panel is GONE once the selection is empty.